The constructor in KeyboardView has a two-line comment about how the color scheme is chosen. It is split awkwardly across lines even though it fits on one. Please tidy it into a single clearer sentence so the constructor reads more easily. Behaviour must not change.

The KeyboardView constructor reads the device configuration's uiMode and masks it with Configuration.UI_MODE_NIGHT_MASK. It compares the result with UI_MODE_NIGHT_YES to choose between two ColorScheme instances built from fixed integer colors, and stores the chosen one in the colors field. Above that, a comment spread over two lines says only the night-mode bits are read and that the scheme stays fixed for the view's lifetime. The wording is stilted and the wrap is unnecessary.

I'm folding those two statements into one sentence joined by a semicolon, naming uiMode's night-mode bits directly. I'm leaving the masking expression, the ternary and the color values exactly as they are, and nothing else in the file needs to change. Because this only touches a comment, no test is needed beyond confirming the class still compiles and picks the same scheme.